Wooden button levers (oak, spruce, birch and the other wood kinds) click with the stone button sounds when used, because they behave exactly like the stone lever. They should play the wooden button click sounds instead, so each material sounds like its vanilla button.

Right now every wooden variant in ButtonLevers is built as a StoneButtonLever, and only the sound group set through method_9626 tells it apart. That group probably covers placing and breaking, not the click on use, so the click comes from StoneButtonLever and wood sounds like stone. Editing the sound group again would not help. I am adding a WoodenButtonLever that plays the wooden clicks and switching every wooden field to it, with the field types changed to match. The Javadoc also needs rewriting, since it still says the wood levers are stone ones.

In ButtonLevers, stone and polished_blackstone stay StoneButtonLever. The registration test should check that each block's class is the right one, not only that it is non-null. In ButtonLeverUseTest I place an unpowered oak lever, use it twice, and expect exactly class_3417.field_14699 then field_15105 in world.sounds. That pins down both the order of the two clicks and that no extra sound plays.